The enabled-features mapping collector and flow use unclear names: `unsafeFlow` for the downstream collector, `it` for the cast value, and `unsafeTransformInlined` for the upstream source. Readers cannot tell what each one is. I want names that say their roles, with no change in behaviour.

Right now `EnabledFeaturesMapCollector` takes a `FlowCollector<DataState.Success<EnabledFeathers>>` called `unsafeFlow`. On each `emit` it casts the value to `EnabledFeathers`, binds it to a local named `it`, and forwards `DataState.Success(it)`. `EnabledFeaturesMapFlow` keeps its upstream `Flow<EnabledFeathers>` in `unsafeTransformInlined` and collects it through the collector. None of these names describes a role. The "unsafe" prefix suggests a hazard that isn't there, and a local named `it` reads like a lambda parameter. So I'm renaming to `downstream`, `enabledFeatures` and `source`.

This is purely a rename. The cast, the `ClassCastException` on a non-`EnabledFeathers` value, and the re-collect on each `collect` all stay as they are, so I keep the existing comments. Both constructor parameters are private, which probably means only positional callers exist. I still need to check for any named-argument uses. A test should show that each upstream value arrives wrapped in its own `Success`, unchanged.